AndroidUtilities has accumulated many interchangeable aliases for the same few operations. Scheduling or cancelling work on the UI thread has about ten spellings (postDelayed, runDelayed, cancelRunnable, cancel, and more), and there are duplicate dp, typeface and screen-size helpers. Callers mix them freely, so the code is harder to read and search. A reader cannot tell quickly whether a cancel matches an earlier post. String formatting through LocaleController has the same problem. The aim is a single name for each operation across the codebase, with the redundant aliases gone. Behaviour must not change: delays, cancellations and formatted texts stay exactly as they are.

In this adapter the sheet's drag handling does three things. On release it cancels layout.dismissCallback through AndroidUtilities.cancelRunnable. The two other drag paths schedule that same callback 450 ms out through AndroidUtilities.postDelayed, and the comment there says the dismiss runs unless onDragRelease cancels it first. Further down, the auto-download size row builds its "AutodownloadSizeLimitUpTo" and "AutoDownloadPreloadVideoInfo" texts with LocaleController.getStringFormatted. Every one of these is an alias. In AndroidUtilities, postDelayed just forwards to runOnUIThread(runnable, delay) and cancelRunnable forwards to cancelRunOnUIThread. Those aliases are being deleted along with runDelayed, cancel, cancelTask, the typeface aliases and others, so this file stops compiling until its calls use the canonical names.

I am going to call the canonical methods directly rather than keep a few aliases for compatibility. Because the aliases only forward, the swap changes no behaviour. Keeping any of them would just leave the spread of names in place, and the goal is to have one name per operation. On the localization side I am moving to LocaleController.formatString with the same arguments: the id, the key, a null, then the formatted size. Other callers are moving to it from formatText and from a four-argument getString, so getStringFormatted is probably another alias that is going away. I still need to confirm that formatString takes the same parameters and formats identically before I rely on that.

The part to get right is pairing. The posts and the cancel have to keep targeting the same layout.dismissCallback instance, otherwise onDragRelease stops cancelling the pending dismiss. I am also leaving the 450L delay and the ordering untouched: the clickedView handling and the limit <= 2097152 check that disables the first checkbox stay as they are. I need to search the whole project for every removed name. The obvious ones are postDelayed, runDelayed, cancelRunnable, cancel, runOnUiThread, getScreenSize, dpToPx and the typeface aliases. The compiler will catch any call I miss, but any reflective use would slip past it, so that needs a look.

For tests, I want one that starts a drag, releases within 450 ms and asserts the dismiss never fires. A second should leave the drag unreleased and assert that the dismiss does fire. For the size row, the preload info and limit text should come out the same for a given byte limit, and the checkbox should be disabled at 2097152 bytes and enabled just above that.